Building a unit from a class unit response should not trip over missing lesson-experience or stream counts. Those should simply become null. Labels should be converted through a clearly named, shared helper, not the cryptic `b0_2.l`, so every mapper handles labels the same readable way.

`ClassUnitFetcher` builds a `UnitEntity` from the response's title, duration, url, counts and labels. It calls `toIntOrNullSafe()` straight on `lessonExperiencesCount` and `streamsCount`. It is unclear whether that extension accepts a nullable receiver, so I make the null case explicit with a safe call, and a missing count yields null. I keep `toIntOrNullSafe` rather than switching to plain `toIntOrNull`, so parsing of present values stays as it is today.

Labels go through `b0_2.l`, a name that says nothing. Several mappers use it: submissions, search results and this fetcher. So I want one readable label converter in the same package that all of them call. It should return an empty list for a missing list, skip null items, and copy icon, title, progress and the style colours. Every `b0_2` import then has to move over. `UnitEntity`'s reference to the other `ListUtils` should also be looked at, since it only needs a plain copy. Tests should cover null counts giving null, null labels giving an empty list, and null label items being dropped.